The "book for someone else" bottom sheet does not build or behave as a normal AndroidX fragment. Its lifecycle hooks carry unclear names (L, y) instead of the framework callbacks, and it calls helpers (i, g, T, a one-argument LinearLayoutManager) that are not the RecyclerView or Fragment API. The sheet should compile against the standard libraries, show a transparent container behind its content, attach its host listener, and list entries vertically with dividers.

Today BottomSheetFragment marks L() and y(Context) with @Override. Neither is a Fragment callback, so they cannot override anything in the AndroidX base class. The code that clears the parent's background and the code that casts the host to Reloadable are never reached through the lifecycle. onViewCreated also calls i() for the context, with one stray call whose result is thrown away. It passes 1 to a LinearLayoutManager constructor, adds the divider through g(...) and reads the root view from T. I am replacing each with the real API: onStart with getView().getParent(), onAttach(Context), getContext() for both the layout manager and BookForOtherAdapter, and addItemDecoration(new ListDivider()). The stray i() call goes. For the layout manager I use the explicit (context, RecyclerView.VERTICAL, false) form so the orientation stays visible. The filter dialog gets the same LinearLayoutManager fix.

Edge cases: getView() is non-null in onStart because onCreateView inflates a view. getContext() is non-null from onAttach until detach, which covers onViewCreated. The try block in onAttach keeps swallowing the cast failure, so a host that is not Reloadable still leaves listener null. Tests should check that the parent view's background is color 0 after start, that the recycler view uses a vertical, non-reversed LinearLayoutManager and has one ListDivider decoration, and that attaching to a Reloadable host sets listener while any other host leaves it null without a crash.